Phone login checks the entered number against the dialling code, while it needs the country's region code. When the user types a code that matches no country, the screen shows "choose country", but the previously selected region and country code stay in place. The number can then be validated, and confirmed, against a country the user no longer has. Validation should always follow the country currently on screen. With no country selected, confirmation should not go through.

On the Phone screen, confirmLogic calls checkUserNumber(phoneNumber, dialCode). Number validation needs an ISO region such as the one stored in regionCode, not the numeric dial code, so I switch that argument to regionCode. There is a second problem. The code that runs when no country is resolved leaves the old values in place. This is probably inside setCountry, in both the numericCode branch and the final else branch that fall back to the "choose country" label. Those branches update only the displayed fields, so regionCode and countryCode keep whatever the last valid country set. I reset both to empty strings there. An unresolved code then makes validation fail and confirm receive nothing stale.

The auto-detection path needs the same care. It currently assigns this.regionCode right away, off the main handler, and only posts setCountry. Now that setCountry can clear regionCode, writing it early is wrong. A null country would wipe the value, and the early write can also race with the queued confirmLogic. I move the assignment into the same posted block, just before setCountry. Both values then change together, in order, ahead of the queued confirm. I update the comment to say a null country clears countryCode rather than leaving it unchanged. A test should pin three things. Validation receives the region code. Typing an unknown code after a valid one blocks confirmation. A detected region that maps to no country leaves confirmLogic returning silently.